A saved game's header gives a chunk count that does not match what gets written when some actors are dead. That can leave the file inconsistent on load. Also, the text dump always reports one player, even in multiplayer games. Both should reflect the real game.

When saving, GameState sizes the data file with setChunkCount as three fixed chunks (subheader, map, tile sight), plus one per player, plus map.getActorCount(). That total counts every actor. The actor chunks written afterwards probably cover only living ones, so I need to check that loop. If it does skip dead actors, then once a monster dies the declared count runs past the chunks actually present. The fix is to count the same set that gets written, using map.getLivingActorCount(). The alternative is to write chunks for dead actors too, but that would store actors that no longer matter just to satisfy the header.

Separately, the text dump hardcodes "playerCount: 1". It should print Game.players.getPlayerCount(). A test should save a two-player game after killing some monsters, reopen the file with DataFileWriter in read mode, and assert that the chunk count equals 3 + 2 + the number of living monsters.